Every Robolectric test class has to remember to clear snackbars left over from an earlier test before it runs. A new test that forgets this can see a stale snackbar and fail depending on test order. The clearing should happen for every test automatically, without each class declaring it.

Today each test class, including LoginTest, carries its own noSnackbarOfAnEarlierTest method marked @Before that calls FirstRunTest.forgetSnackbars(). Snackbar state probably outlives a single test within the same run, which is why the hook exists. But it is copied into a dozen classes and is easy to leave out of the next one. I want the reset done once, in a shared place that runs before every test. Wherever that lands still needs a look, and it must run per test, not once per class. Then the per-class copies can go.

When I strip the hook, I have to watch the imports. LoginTest no longer needs org.junit.Before or FirstRunTest. Classes like BookDtlLoanTest and ShelfFragmentTest keep Before because they have their own @Before/@After reset. PdfAct2bTest still imports FirstRunTest, so it must keep it. A useful check runs a test that leaves a snackbar showing, then one that would trip over it, and confirms the second starts clean in either order.